The IQ parsing classes, including UserPublicInfoIq, compare parser events against the bare numbers 4 and 3, with a comment explaining what those numbers mean. They also print exceptions through the desugar runtime's ThrowableExtension. This makes the code harder to read and ties it to a build-tool runtime class. The parsers should read clearly and depend only on ordinary APIs, with the same behaviour as today.

Today the provider's parse loop calls parser.next() and checks two cases. If the event equals 4, it hands the parser to parseResult. If the event equals 3 and the tag name is "userpublicinfo", it stops. The javadoc has to say "Event 4 is TEXT and 3 is END_TAG" because the numbers mean nothing on their own. I will compare against XmlPullParser.TEXT and XmlPullParser.END_TAG instead. Those constants are the standard values 4 and 3, so the behaviour does not change, and the note in the javadoc can go.

The catch block calls ThrowableExtension.printStackTrace(e), which depends on com.google.devtools.build.android.desugar.runtime. A direct e.printStackTrace() does the same job, so the import can go. An exception is still only printed and never rethrown. The same pattern appears in VoipReadyIq, VoipInviteIq, AllInfoCheckIq, UserExpPropertiesIq and UserPropertiesIq, and UserSearchIq also compares against 4 and 3, so I will update them together. Other files probably need a search for ThrowableExtension as well. A test should feed XML with a text node followed by the closing "userpublicinfo" tag. It should check that parseResult runs on the text and that parsing stops at the end tag.